Our JSON model classes (Preference, AvailableWallets, PaymentCard, GlobalConfig, Settings and others) map fields to JSON keys with a mix of annotations: most use JsonField, and WalletDetailsForRegistration uses JsonName. We want every model to declare its key mapping the same way, under the serialization approach the project is moving to, so that parsing is consistent and the old mapping annotations can be retired. Every existing key name has to stay exactly as it is, including keys that differ from the field name, so that parsing of server responses and the Parcelable behaviour keep working.

Today each public field in these model classes carries a JsonField annotation whose name attribute gives the JSON key, and WalletDetailsForRegistration uses JsonName instead. Both forms express the same thing. Having two annotations for one purpose is confusing, and it ties the models to whatever processes those annotations. I want one mapping annotation everywhere, and I'm settling on SerializedName with the same name attribute.

The cleanest way is a one-for-one swap that keeps every key string as it is. Renaming fields or relying on field-name defaults would be riskier, because some keys deliberately differ from their fields. In GlobalConfig, featureFlags reads from featureFlagsState. In Preference, countryList is mapped to the literal key "null". That mapping is unclear to me. I'm keeping the string exactly as it is, since changing it would change which JSON key is read. Nested static classes need the same treatment: AvailableWallets.WalletUrls and PaymentCard.NetworkDetails. So does the Map<String, WalletUrls> field. The Javadoc in WalletDetailsForRegistration that mentions the JsonName keys should refer to the new annotation. I'm leaving the Parcelable code, constructors, getters and default values alone. That includes isInitializePairingRequired = false and countryList = null.

Beyond these files, the imports need a look. Each file has to import the new annotation and drop the old one. I also need to confirm that the SerializedName I import really takes a name attribute. If it only takes a value, these usages won't compile as written. Other model files probably use JsonField too and need the same swap. I also need to check whether anything still depends on the old annotations, such as an annotation processor, generated mappers or keep rules. That code would have to move over or be removed.

A test should parse representative JSON into each model and check every field. It should cover the featureFlagsState-to-featureFlags mapping, nested objects and lists such as paymentCardData and locales, the environments map, and the boolean defaults when a key is missing. A Parcelable round-trip on Preference and PaymentCard should confirm the parcel contents haven't changed.